This insert adapter, which writes skills for kind 0 and time card pay adjustments for any other kind, is built on unclearly named base, database and statement types. It should use the standard Room insertion adapter, Room database and SQLite statement types like the other adapters in the package, and cast pay adjustments to the model class the project now uses.

Right now MultiEntityInsertAdapter extends F3.j_2, takes an F3.s_2 in its constructor, and d() receives a J3.g_2 statement. The kind field picks the branch in d(). Case 0 binds a Skill. The default branch casts to TimeCardPayAdjustment and binds SQL NULL through G(1) when localId is null. The adapters around it in app.dao are being moved to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so this one has to move too. I will use fully qualified names, as most of its siblings do. The pay adjustment branch should cast to CyroLiaTimeCardPayAdjustment, and I will switch the import to match.

I keep the kind switch and every bind call as they are. The calls t() and G() still rely on those method names being there on the new statement type, and that still needs a look. The only thing that changes in the default branch is the cast target. A wrong object type for the kind should still fail with ClassCastException. A test should insert a Skill with kind 0, and a pay adjustment with null localId with another kind, and check that column 1 is bound as NULL.